When an attendee's badge is scanned in My Contacts, their free-text custom profile fields come up blank or wrong in the add-contact screen. For example, a "Home town" field filled in as "Arlington" does not show the town. Text values should appear exactly as the attendee typed them, like other profile values, so that scanned contacts carry their real details.

Right now, when an additional user field is a text field, the code treats the stored value as an option id. Attendee2 returns userFieldOptions.getNameById(value), and ProfileField.getDisplayValue does the same lookup in its else branch, whose doc comment says text and location values are "looked up as one option id". A text field has no options, so the lookup probably finds nothing, and the typed string never reaches the screen. Select and tag-list fields really do store option ids, and that mapping is correct. Only the text and location path is wrong. The fix is to return the raw value for those types in both places and to reword the doc comment to match. I don't want to keep the lookup and fall back to the raw value when it misses. That would hide the confusion, and it could show the wrong text if an id happened to collide.

For the test, I seed the organisation with one text-typed field, "uf-city" (data_type 1) named "Home town", and give the second seeded user "Arlington" as its value. Then I sign in, scan BADGE-2, and open the AddContactModalActivity that the scan starts. The user_fields_list should end up with four rows, with the typed field last, and that row's field_label and field_value should read "Home town" and "Arlington".